The loaders and request helpers only accept a LiveData typed exactly as the response resource, so callers holding a LiveData of a broader type cannot pass it in. They should accept any LiveData that can take the result. The shared request classes should be told the result type explicitly, not left to inference.

Right now GetAccountInfoLoader takes a MutableLiveData<Resource<GetAccountInfoResponse>>. MutableLiveData is invariant, so a caller whose LiveData is declared with a supertype of that resource is rejected, even though the loader only ever writes to it through postValue. Declaring the parameter as MutableLiveData<in Resource<GetAccountInfoResponse>> matches how it is used: as a consumer. I prefer this to loosening the type to Any or adding a second overload, because it keeps the element type checked. The same pattern runs through the sibling loaders and helpers, so they all get the same treatment.

With the projection in place, inference from the expected type probably gets weaker, so I give RepositoryArgRequest the type argument explicitly. I keep the existing unchecked cast to Resource<GetAccountInfoResponse> and request kind 14. Two payment helpers call execute() instead of fetch(), and I switch those to fetch(). I still need to check that this keeps their error behaviour. A compile-level test should pass a broader-typed LiveData into the loader and show it receives the posted resource.